On the failure screen shown after the server fails to commit a read, tapping Retry twice in quick succession starts the retry twice. The read then reports "nfc_finished" more than once. It should count as one finish. A double tap on Retry should start only one retry and report the finished read exactly once.

The failure dialog in ScreenFragment has a Retry positive button for retryable reasons. Its listener sets failureDialog to null and calls request.retryAction(). A click queues the dialog's dismiss, so a second click that lands before that dismiss runs still reaches the listener. That makes retryAction() run twice, and the tracker records "nfc_finished" twice. I plan to wrap the listener in the existing whileShowing helper so that only a click arriving while the dialog is still showing gets through. My reading is that whileShowing drops the click once the dialog has been handled, but I still need to check its exact behaviour. I prefer this over adding a separate guard flag on the request, because the other dialog buttons probably already go through the same helper.

The test drives the server-failure path. It makes the server answer 503, waits for the readid_failure_server message, and clears the recorded events. It then calls performClick twice on the positive button before the main looper can run the queued dismiss. It waits for the read result, idles the looper for a second more so any late duplicate would show up, and asserts exactly one "nfc_finished".